The vertical Switcher toggle has no way for callers to register a listener that is asked before it changes state. A listener needs to be able to veto a toggle so that the old state is kept. The class declaration should also compile without relying on an unqualified touch-listener name.

Switcher extends ImageView and declares that it implements a bare OnTouchListener. I think that name only resolves if the nested View.OnTouchListener is imported, which probably is not the case here. TipImageView and ImageTextButton have the same problem with OnLongClickListener, so I will qualify the name as View.OnTouchListener instead of adding imports, to match those files. The class already uses a listener field, but nothing sets it. Callers therefore can never hook into a toggle.

I will add a public setter, setOnSwitchListener, that takes the new SwitcherChangeListener. Its contract is that onSwitchToggle(switcher, checked) is asked before the state changes, and false keeps the old state. I still need to check that the field's type matches that interface. I also need to check that the toggle and drag code consults the listener, skips it when it is null, and slides the thumb back when the listener refuses. A test should register a listener that returns false, toggle, and assert that checked is unchanged. It should then switch to a listener that returns true and assert the state flips. It should also cover the case where no listener is set.